The learning camp detail screen can crash while loading when the study-group field (`getStudyqun()`) holds HTML that has no `src="…"` attribute, or whose quote is never closed. In that case the screen should simply skip the group QR image and show the rest of the details. Well-formed HTML should keep loading the image as it does now.

Right now, whenever `getStudyqun()` is non-empty, the code takes `indexOf("src=\"") + 5` as the start and searches for the closing quote from there. If `src="` is missing, `indexOf` returns -1, so the start becomes 4 and the search begins in arbitrary text. If no closing quote turns up after that, `substring` gets an end of -1 and throws. Even when a quote does happen to be found, the resulting "url" is garbage. After that throw, this callback never reaches the later statements, such as setting `detailDescView` from `getStudyquntext()`.

I want to keep the raw index from `indexOf` and check it before adding the offset of 5. The end index should only be searched for when the start was found, and the substring, `allAd` update and Picasso load should run only when the end is non-negative. Otherwise all three are skipped, so `allAd` keeps what it had and the image view is left alone.

I'm not bringing in an HTML parser or a regex, because a guarded index check is enough for this one attribute. Tests should cover: well-formed input, which still loads the URL and leaves `allAd` holding only that URL; input with no `src`; and input with an unclosed quote. The last two should not throw and should still set the description text.